The response-parsing code in the service requester is hard to follow because its local variable names don't match what they hold. The encrypted payload from the signed-request branch is first called `signature` and then `dataToSignature`, even though it is not a signature. The text built for verification and its bytes are named `dataToSignature1` and `dataToSignature2`. Clear names are wanted so maintainers can read and review this path without misreading it. Behaviour must not change.

In the signed-request branch, the raw `result` string is copied into a local called `signature` and decoded with `TextCodec.decode` into `dataToSignature`. That same array is then decrypted with `CryptoUtils.decryptPayload` and turned into the UTF-8 `message`. Later, the code builds a string called `dataToSignature1` from the request path, session fields, request content and the decoded `ret`. It converts that string into `dataToSignature2`, which goes to `SdkUtils.verifySign` along with `serverSign`. The numbered suffixes say nothing about what each value is. Calling the ciphertext a "signature" is actively misleading next to the real `serverSign`.

I'll drop the redundant `signature` alias and decode `result` straight into `payload`, which then holds the decrypted bytes. The verification inputs become `signedText` and `signedData`. In the earlier branch, `response_ret` becomes `ret`, which matches the JSON key it comes from. I'm keeping the current structure, with the reassign-in-place decode and decrypt and the separate try blocks. Splitting the ciphertext and plaintext into two variables or restructuring the error handling would widen the change beyond renaming. Every early `return response` and every call order stays exactly as it is.

The related renames elsewhere follow the same idea: the key providers in `ProtocolApi`, the `context` parameters in the request constructors, and `content`/`separator` in `SessionToken`. Each one needs its references updated consistently. Since the work is only renaming, the main check is that the project compiles. Existing tests should then still pass, with a signed response parsed and verified just as before, and a decrypt or verification failure still returning the same `response`.